Every flag renderer registers itself through an unchecked cast of its block entity type, the San Francisco flag included. This produces compiler warnings and hides any mismatch between a renderer and its block entity until runtime. Registration should be checked by the compiler instead.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SAN_FRANCISCO.get() to BlockEntityType<FlagOfSanFranciscoBlockEntity> before passing it with FlagOfSanFranciscoRenderer::new. That is an unchecked generic cast. The compiler cannot verify it, so a wrong pairing would only surface when rendering fails. The SevenNATO comment already says this. The same cast is repeated in every flag renderer.

I want to pass the registry value directly, so the compiler checks the pairing of the type and the constructor reference. I could add @SuppressWarnings("unchecked"), but that only silences the warning and keeps the risk. Removing the cast only compiles if each registry entry declares its exact BlockEntityType<...>. I probably need to check and tighten those declarations, and do the same across all renderers. The BlockEntityType import may then go unused. A test should confirm the build has no unchecked warnings here and that the flag still renders in the game.